On the property service booking screen, and on the housekeeping edit screen built on it, the last photo is dropped when the user attaches the full five. The booking is sent with only four pictures, and nothing tells the user. Every selected photo should be uploaded, whether there are one, four or five. Tapping a thumbnail should also open the image viewer with exactly the real photos, never the add-photo placeholder. Lost pictures hurt: residents attach them to show what needs fixing.

Today the submit path in PropertyServiceFrag sizes fileKeys and fileValues as mUploadImageAdapter.getCount() minus one. The idea is to skip the add tile. But getCount() reflects what the grid shows, and the add tile disappears once five photos are chosen, so getCount() is then already 5. Subtracting one leaves room for four files, and the loop fills only the first four. The image-viewer path in the item-click handler has a related weakness. It cuts getDatum() at parent.getAdapter().getCount(), so how much of the list it passes depends on whether the tile is currently visible.

The steady fact is the backing list, not the visible count. The placeholder stays the last entry of getDatum() whether or not the grid draws it. So getDatum().size() minus one is always the number of real photos. I want both the upload arrays and the subList bound based on that. I could branch on whether the tile is hidden, but that would copy the adapter's display rule into the fragment and break if the maximum changed. With no photos the arrays come out empty and nothing is uploaded, which is what the caller expects.

HousekeepingServiceEditFrag extends this fragment and builds its own upload arrays from getCount(), so it needs the same fix. While there, its onConnComplete swallows responses it doesn't handle; those should go on to super. The new shared test helper picks photos by tapping the grid's last visible cell. A test should attach five photos and check that the stored record has five, and check that the viewer never receives the placeholder.